On the order success page, a detail row's value can be flagged as decorated, for example a price that no longer applies. When that flag is exactly true, the value should be drawn with a line through it. Today the decoration is picked through an accessor whose meaning is unclear, so the struck-through look is not evident from the code and not dependable. The page's scaffold call should also pass its top and bottom bar slots with the types the scaffold expects. Keep every other style and layout detail as it is.

The value row builds valueStyle by copying the theme's body typography through a4_2.c, overriding only the text decoration. The decoration comes from Intrinsics.areEqual(decoratedValue, Boolean.TRUE), so null and false both leave it undecorated, as the comment says. In the true case it calls TextDecoration.Companion.b(). From the name alone I cannot tell which decoration that returns, and the intent here is a strikethrough. I will use the named getLineThrough() accessor. That states the intent plainly and keeps it from depending on an opaque member name. I am leaving the bit mask 16773119, the null and default arguments, and the true-only condition exactly as they are, so the only change is which decoration is used.

In orderSuccessScreen, ScaffoldKt.f gets topBar and bottomBar as composable lambdas, and the content lambda next to them is also passed uncast, straight from rememberComposableLambda. I will cast topBar and bottomBar to Function2 so the slot arguments line up with the parameter types the scaffold expects. The lambdas themselves, background, and the trailing flag values 805306800 and 441 stay the same.

A test should render a detail row three ways: decorated true, false, and null. It should check that only true gives a line-through decoration, and that color and overflow are unchanged. The success screen should still compose with its top bar, bottom bar that fires viewOrder, and body. I still need to check whether any other call site uses TextDecoration.Companion.b() for the same purpose.